When a cookie with a name that is already stored arrives with a new value, the jar appends it instead of replacing the old one. Duplicates build up and a stale value can be sent. A cookie with an existing name should overwrite the stored entry.

In XCookieJarImpl, each name/value pair from cookieInfos is turned into a Cookie built with the request host as its domain. The code then calls _cookies.indexOf(cookie) to decide between set and append. OkHttp's Cookie.equals compares every attribute, including the value, so indexOf only finds an entry that already holds the identical value. A changed value never matches, and the cookie is added as a second entry under the same name. I want to look up the existing cookie by name alone and replace it in place, keeping its position.

A plain loop over _cookies that compares name() with key is the simplest way to do that, and it stops at the first hit. If earlier duplicates are already in the list, only the first one is replaced. That is acceptable for now but probably worth noting. The match ignores domain and path, which fits because every cookie here is built with url.host() and no path. I also need to correct the comment about equals. A test should store a cookie, update it with a new value under the same name, and assert there is one entry holding the new value, plus a case where a different name is still appended.